The playback job test doesn't go through the detail screen the way a user does. After a home card opens the movie's details, the test fills the player repository with a hand-built player data source. It then calls the activity's private screen handler by reflection to reach the play screen. Because of that, it can still pass when the real Play button is missing, broken, or hands the player the wrong movie. The test should tap Play on a fully set-up detail screen and check that the player activity starts from that tap, so the whole path from card to playback is covered.

Today PlayerJobTest clicks the movie's home card and builds NewVideoDetailsActivity from the started intent, but only calls create() on it. It then stops pretending to be a user. It builds a LegacyPlayerDataSource by hand from the movie's uid and title, with SendViewData.EMPTY, a fresh LegacyPlayerAdvertise and a long run of nulls and falses. It pushes that into details.getPlayerRepository(). Then it reaches handleAndroidScreen through reflection and feeds it a new PlaybackScreen. That couples the test to a private method name, to the constructor layout of the data source, and to how the screen routes AndroidScreen values. The detail screen's own watch action, the thing a user actually touches, never runs.

I want the detail activity set up fully with setup() instead of create(), so it is resumed and its Compose content is drawn. Then I run its loop long enough for the detail data to arrive from the stub server; I'm allowing 3000 ms, the same as the other detail-based tests. After that, click(details, "Play") can find the button, and the real watch action both fills the repository and navigates to PlaybackScreen. The existing assertion on getNextStartedActivityForResult() stays as it is and checks that PlayerActivity is what gets launched. Another approach would be to keep the reflection but call a public watch handler. That still bypasses the UI and still hard-codes internals, so it doesn't help. Clicking by visible text matches how the crew and comment job tests now reach the detail screen, so the tests stay consistent.

With this, the PlaybackScreen, Method, LegacyPlayerAdvertise, LegacyPlayerDataSource and SendViewData imports are no longer needed. The details variable can be a plain Activity. The class comment should say that the Play button is what leads to the play screen. I need to check that the button's text is exactly "Play" under the test's locale and qualifiers. If the data loads late, the click will fail with "no play button", which is a clear failure message. I also need to check that 500 ms after the click is enough for the navigation to start PlayerActivity for a result.

The test should pin down three things. A real tap on Play starts PlayerActivity. The movie the player then fetches and reports on is the one the detail screen handed on, not one the test injected. And the later checks on the play link, the watch time sent to the visit form and the point the server keeps still pass on that path. This means a regression in the detail screen's watch action would fail this test.